The cooperation content screen loses track of which cooperation it shows after Android recreates the fragment, for example after a process kill or a configuration change. The recreated fragment should come back showing the same cooperation. The one-time selected contract status does not need to survive recreation and can be lost.

Today CooperateContentFragment takes cooId and mSelContractStt only through its primary constructor. The comment on newInstance even notes that neither value goes into fragment arguments. When the FragmentManager recreates the fragment, it calls the no-arg constructor reflectively. Because there is no such constructor, recreation either fails outright or leaves cooId without a value.

My fix gives cooId a default, so every constructor parameter has one and a no-arg constructor exists. In init I write cooId into the arguments bundle, and cooId becomes a getter that reads requireArguments(). That way existing callers of newInstance and the constructor keep compiling. I considered also moving mSelContractStt into the bundle, but it is a one-shot action handled on the first render, so letting it come back as null after recreation is fine. I update the companion comment to say this.

One edge case: on recreation, init puts 0 into the arguments, but the FragmentManager then overwrites them with the saved bundle. I rely on that and should confirm it. I apply the same pattern to the comment and appointment-visit fragments.

A test should recreate the fragment through a FragmentScenario and assert that cooId survives while mSelContractStt is null.